Callers of the pull-to-refresh list across several screens still cast `getRefreshableView()` to `ListView` and cast list items such as `TopicBean`, `MessageBean` and `TopicTip` by hand. The wanted result is typed access everywhere, without these casts, so that element and view types are checked at compile time instead of surfacing at runtime.

In the topic search screen, the click handler resets the search and then scrolls to the top through `((ListView) mPullRefreshListView.getRefreshableView()).setSelection(0)`. The item click handler does the same kind of thing with `(TopicBean) mTopicListBean.getData().get(i)`. Both casts are there because, probably, the refresh view and the list bean's data used to return raw or erased types. Those types probably now carry their generic parameters, so the casts are redundant noise. They also hide type mismatches until runtime.

I'm dropping the casts and not wrapping them in a helper, because the typed return values make any helper pointless. The edge-case guards stay exactly as they are: the `i < getData().size()` bound and the null check on `bean`. The same cleanup goes in at every other call site, including `MatchNoticeListActivity`, `TopicMessagesActivity`, `AbstractListFragment`, `NewsSearchActivity` and `ContentDetailActivity`. The real test is that everything compiles; behaviour should not change.